Removing the end transition from a video clip does not give back the frames the transition took. A clip that shrank when a transition was added keeps its shortened length after that transition is cleared. It should return to its full length, so that editing transitions is reversible and timelines stay correct.

Setting an end transition on a VideoPart with the second argument true makes the transition take its frames out of the clip. For an 18-frame part at 10 fps, a 1300 ms SLIDE_LEFT transition takes 13 frames and leaves 5. Calling setEndTransition(null, true) should reverse that. Since only a test changes here, the reversal probably already happens inside setEndTransition, or is being fixed elsewhere. Either way, I need to check that it gives back exactly the frames the previous transition took and does not recompute them from the new value, which is null. I also want to check that clearing a transition that was never set leaves the length unchanged.

The test should use TestMedia.clip(), like the other tests, for a real source. It builds an 18-frame part and asserts 5 frames after the transition is set. That first assertion guards the premise, so a change in how much a transition consumes shows up as its own failure. The test then asserts 18 after the transition is cleared, which pins the round trip.